The withdrawal screen and several other screens pick their server requests by bare numbers such as 101 to 106 and 1001. Each screen repeats these numbers in its request builder, in its response handler and at every call site. So the same number can mean different things in different places, and a typo quietly sends the wrong request or skips a handler. Each request should be named in one shared place and used by that name everywhere. The values the server and the error messages see should not change.

Today the withdrawal activity drives a chain of requests through sendHttpRequest. The withdraw button fires 101 to check for a settlement account. A 200 reply moves on to 104, the card list, and a 403 reply opens the add-card dialog. A 200 from 104 triggers 103, the cash-out request. A 403 from 104 opens SettlementCardAct. When a card comes back from there, 102 binds it and then chains to 103. There is also 105 for account info. Each number appears at least three times: as a case label when building params, inside String.valueOf for the "tag" param, and as a case label when the response is dispatched on Integer.valueOf(params.get("tag")). Nothing ties a number to its URL except being in the same case block.

The problem is not a wrong value today. It is that the meaning lives in bare ints spread across files. The deposit card adapter uses 102 for the same bind call. FragmentMe uses 105 for the balance and 1001 for ads. NoticeAct uses 106. A comment in the adapter even has to spell out "request 102". If any copy drifts, the request builder and the response switch stop agreeing. The screen then just does nothing, or the catch shows the data-error toast.

I'll add named int constants to ApiUtil next to the URLs they pair with: MERCHANT_HASACC_TAG, MERCHANT_BINDACCCARD_TAG, MERCHANT_CLIENTCASH_TAG, MERCHANT_MERCARDLIST_TAG, MERCHANT_ACCINFO_TAG, NOTICE_GETAPPNOTICE_TAG and GUANG_GAO_TAG. Every literal gets replaced with one of them. The constants must be static final ints with constant initializers, or they can't be used as switch case labels. That rules out an enum or a map from id to URL, which would need the dispatch switches rewritten. I want to keep them intact. The values should stay the old numbers. The tag goes into params, gets parsed back for dispatch, and is formatted into the network_error toast, so keeping the numbers leaves that visible text unchanged. Any other use the server may make of the tag still needs a look.

While I'm in onActivityResult, I'll assign merCardBean.getCardNo() straight to tempBindAccCardNo instead of going through a throwaway local. The order matters there: the field must be set before the bind request, because the request builder reads tempBindAccCardNo. The adapter gets the same inlining for getCard_no(). I'll also touch up a few small things in passing: a redundant TextView cast, the callback parameter names, and Color.TRANSPARENT in place of ColorDrawable(0) in FragmentMe. Comments that cite the raw numbers need updating to the names so they don't go stale.

Something to watch: the switches must still compile with no duplicate labels. That is a free check that no two constants got the same value within one switch. FragmentMe dispatches on taskId rather than the stored tag, so its labels also need converting. The other screens changed alongside this one need the same sweep, and I should grep for any leftover 101 to 106 or 1001 used as a task id.

A test should pin down that each named task yields the expected "tag" string and URL in params, with the tag equal to the old number. It should also cover the chaining: a 200 from the account check leads to the card list request, and a 403 leads to the dialog. A 200 from bind or from the card list leads to cash-out. A returned card sets tempBindAccCardNo before the bind request is built.